The chem2d 2.0 translator cannot read any script. Every loop over child nodes (the font settings, molecule contents, entity references and their children, atom groups, bonds) fetches the wrong item, one position behind. The first pass asks for index -1, and the last child is never visited, so nodes are skipped or whole scripts fail. MetaTeX2 formulas embedded as "MT2{...}\MT2" are also squeezed into a fixed 30x10 image, and anything larger is cropped. Version 2.0 scripts should parse completely, and formula images should take the size of the rendered formula. The 1.0 translator has the same fixed-size formula problem.

Every child-node loop in this translator runs i from 0 while i < nl.getLength(), yet it calls nl.item(i-1). DOM NodeList.item returns null for an out-of-range index, so the first iteration gets null. The instanceof checks then reject it quietly, and the remaining iterations see children 0 through length-2. The last child is never looked at. In a compact script like <molecule><atomgroup>…</atomgroup></molecule>, the only child is the last one, so the atom group is lost entirely. The nested loops over an EntityReference's children have the same j-1 fault.

The fix is simply item(i) and item(j) at each place. I considered rewriting the loops to walk getFirstChild/getNextSibling, but changing only the index keeps the loop structure the same as the rest of the code and keeps the change small. I'll fix it in every method that has the pattern: the font reader, the molecule and moleculegroup walkers with entity references, the entity reader, and the atomgroup and bond readers. Fixing some and not others would leave structures that still drop their last child.

The second problem is getMetaTexFormulaImage. It creates a 30x10 image through m_drawer.getComponent().createImage and paints the parsed Block into it, so any formula wider or taller than that gets clipped. The parser can already build an image sized to the block with createBlockImage. So I'll parse, then take that image, and stop pre-allocating. The ParseException handling that wraps errors as "Wrong MetaTeX2 synopsis" stays as it is. So do the earlier checks: a missing "MT2{" returns null, and a missing closing marker throws XMLException with the formula. The javadoc has to stop promising 30x10. TranslatorLchem2dV1S0 has the same fixed-size block and gets the identical change, so both versions render formulas the same way.

One edge case: createBlockImage probably depends on a display-capable toolkit, as createImage did. That is why the tests give Parser2D a MoleculeDrawer backed by a Frame on which addNotify has been called. An empty formula such as "MT2{}\MT2" now depends on how createBlockImage handles an empty block, which I still need to check. It should not crash on zero size.

Tests should pin down three things. First, a compact 2.0 script whose molecule holds a single atomgroup with one bond to an OH atom has to parse into a graph. Generator3D should turn it into the exact expected chem3d text, with CH3 bonded to OH. Second, an example with entities, such as biphenyl, should expand into its ring atoms, with the entity name absent from the output. That exercises the EntityReference loops. Third, a full image rendering run through Chem2DImgCreator should show the background, link and formula colours in the pixels, so formula rendering is checked end to end rather than only at parse level.

The existing 1.0 tests should keep passing. The index bug is only in the 2.0 translator. The 1.0 side is touched only for the image sizing.